In the set-login-password binding, the local that holds the submit button's enabled state is named viewModelSubmitEnable, but it is read from the view model's verifyEnable observable. The name suggests a property that does not exist. That misleads anyone tracing why the button is enabled. The local should be named after the value it actually holds, and behaviour should stay exactly the same.

In executeBindings, viewModel.getVerifyEnable() is fetched, registered at slot 3, and unwrapped with get() (false when null) into a boolean called viewModelSubmitEnable. When the 0x38 dirty bits are set, btnSubmit.setEnabled receives that boolean. Nothing is wrong with the logic. The problem is the name: it points to a "submitEnable" field, but the value comes from verifyEnable. Someone searching the view model for it would find nothing.

I'll rename it to viewModelVerifyEnableGet, following the viewModel + property + Get pattern used for such locals, and update its declaration, the assignment and the setEnabled call. The sibling balance and lock-balance bindings get the same renaming treatment, so the files read consistently. I'm not renaming the observable itself or changing the dirty-flag masks, and I'm not touching the 0x38 condition or the null default. Because this is a pure rename, the only thing a test needs to confirm is that the button still follows verifyEnable: it is disabled when the observable is null or false and enabled when it is true.